SnapshotListener implements its listener, error and callback types through packages with unclear names, and implements the listener raw, so onEvent accepts a plain Object. It should use the Firestore and Kotlin types directly, with a typed snapshot, so callers and readers can follow it.

Today SnapshotListener<T> declares a type parameter but implements EventListener without one. As a result, onEvent(Object snapshot, FirebaseFirestoreException error) never uses T. When error is non-null, it passes the error to onError. The imports come from packages whose names say nothing. The observers it works with are moving to kotlin.jvm.functions.Function1 and Lambda, so the onError and onSnapshot fields have to hold that same Function1 type, or those observers cannot be assigned to them.

I will point the imports at com.google.firebase.firestore and kotlin.jvm.functions, implement EventListener<T>, and make onEvent take T. I could keep the raw interface and cast inside the method, but that would leave unchecked use and waste the type parameter the class already declares. The two fields stay raw Function1, and the error branch keeps its current behaviour.

Implementing EventListener<T> means every place that builds a SnapshotListener and hands it to a snapshot registration should now have a matching type argument. Those call sites still need a look, since some probably expect a document snapshot and others a query snapshot. A test should check that a non-null error reaches onError unchanged, and that a typed snapshot goes through onEvent without a cast.